The Excluder type adapter factory still imports from the `json`, `jsonreflect` and `jsonstream` packages and reads `TypeToken.rawType` directly. The rest of the app uses the real Gson library. This class has to compile and work against Gson's public API, or serialization exclusions break the build.

Today Excluder imports ExclusionStrategy, Gson, TypeAdapter and TypeAdapterFactory from a package named `json`. It takes TypeToken from `jsonreflect` and JsonReader and JsonWriter from `jsonstream`. Inside `create` it reads the field `type.rawType`. Those package names are unclear and probably do not match what the project resolves. The fix is to point every import at the standard Gson packages: `com.google.gson`, `com.google.gson.reflect` and `com.google.gson.stream`. In Gson's real TypeToken the raw type is not reachable as a public field, so `create` has to call `getRawType()` instead.

I keep the rest of the logic as it is. `rawType` still feeds `isAnonymousOrLocal` and `excludesClass`, and skipSerialize and skipDeserialize are computed the same way. Other classes that use the same short package names probably need the same change, so I should look for those imports across the project. A test should check that Excluder compiles against Gson and still skips anonymous or local classes and excluded classes in both directions.